While a voice call is in progress, the remaining-time countdown on the calling screen never picks up the new remaining time the server sends with each heartbeat. The displayed time can drift from what the server says. When fresh heartbeat data arrives, the visible countdown should restart from the latest remaining time.

Right now AiVoiceCallingView renders the agent's nickname image, tags and introduction from the agent data. When info is non-null it renders the bottom operate bar and the remind text. Nothing ties the countdownView to the call heartbeat. The countdown view's startAnim already cancels any running timer and restarts from AiVoiceCallManager's configInfo.countDown, so re-syncing only needs a hook the heartbeat path can call. I'm adding a public onLooping() that calls countDownView.startAnim(). It does nothing unless the calling view is VISIBLE, so a hidden view doesn't keep a timer and a breathing animation running. The caller that receives heartbeat data, probably the activity or manager observer, still needs a look to wire this in.

While I'm here, the tag and introduce subviews now expose bindAgent instead of render, so I'm updating those two calls. A test should confirm three things: a heartbeat with a new countDown resets the displayed mm:ss, a hidden view ignores the heartbeat, and a zero or missing countDown shows 00:00 with no timer running.